EmvFlowHandler2 still refers to the shared transaction-state class by its old name, TxnState. That class is now TransactionState, so the handler no longer lines up with the rest of the code. It should use the new name everywhere: in its error and result paths and in its Javadoc. The TransactionState class comment also names the wrong writer, and it should point at EmvFlowHandler2.

In EmvFlowHandler2, reportError writes responseCode and responseType through TxnState.getInstance() and then sends message 1051, but only when handler is non-null. The result path does the same with resultCode and resultText before sending 1040. The class Javadoc and the reportError Javadoc both say "TxnState". The state class is now TransactionState, so every reference here has to follow the new name. The cleanest fix is a straight rename. I don't want a leftover alias or wrapper, because that would keep two names for one singleton. The field names and the store-then-send order stay as they are, since the handler reads the new values when it gets 1040 or 1051.

The comment on TransactionState should also say that EmvFlowHandler2, not TxnEvent, writes result and response codes before messaging its handler. Other callers of TxnState probably exist across the project and still need a search. Testing should check two things. First, with a handler set, reportError and the result callback fill in TransactionState.getInstance() before the matching message goes out. Second, with a null handler, the state is left untouched.